When a web page in the in-app browser (with header) asks to start navigation and none of the supported map apps are installed (Baidu, Amap, Tencent), the "请先安装导航软件" notice should appear reliably. The page calls in from its own script thread rather than the main thread, so the toast currently isn't shown properly and the user gets no feedback.

Today, inside the JavaScript-facing navigation handler in WebViewHaveHeadActivity, the code checks with MapLauncher.isAppInstalled for the three map packages. If none is present, it calls ToastUtils.showToast directly. The page invokes this bridge on its script thread, not the UI thread. A toast shown from there is probably not run on the main looper, so it can fail or never appear. The launch branches call into MapLauncher with the activity as context and I leave them as they are.

Instead of wrapping this one call in runOnUiThread by hand, I use showSafeToast, which I expect posts to the main thread. That is probably a helper on BaseActivity, and I still need to confirm it exists and posts correctly. The ToastUtils import is then unused here, so it goes. A short comment records why the call is posted. A test should call the bridge with no map packages installed, let the main looper run, and check that ShadowToast shows the exact text. With Baidu installed, it should check that Baidu navigation is what gets started.